The intro screen's view binding no longer fits the updated AndroidAnnotations and AndroidX setup, so the project probably fails to build. The intro screen should keep binding its background image, help/terms text and login text, with nothing else about the screen changing.

Today `onViewChanged` looks up `imageView_background`, `textview_helpTermsAndPrivacy` and `textview_login` through `hasViews.findViewById`, casts each one, and then calls `initAfterViews`. The newer AndroidAnnotations `HasViews` contract probably exposes a generic `internalFindViewById` in place of `findViewById`. That would avoid clashing with the generic `findViewById` that newer framework and AndroidX classes declare, so the old call probably no longer resolves. I could skip `hasViews` and call the activity's own `findViewById` directly. I would rather keep the `HasViews` indirection the other generated view classes use, so every binder follows one pattern.

The casts stay as they are, and `initAfterViews` must still run only after all three fields are assigned, because it uses them. The other `HasViews` implementors, such as `CurtainView_`, `LabelButton_` and `GroupMatchingWaitFragment_`, need the new override. Whatever implements `HasViews` for this view still needs a check too. A test should open the intro screen and confirm all three views bind non-null before `initAfterViews` runs.